The city news repository still calls configuration, database and network members under older names: a refresh-interval constant, a Google News search URL constant, a source DAO with a source-name lookup, and the `apiService.callUrl` property. The rest of the project has moved to one set of accessor methods, and the other repositories are being switched to them. This repository should use the same accessors so it builds again and behaves like its siblings. Refresh throttling, search URL selection and per-source feed calls must keep working as they do now.

Today the repository does three things. It compares the absolute gap between now and the stored `updateTime` against `AppConfig.REFRESH_INTERVAL_MS` and returns early when the gap is smaller. It starts from `AppConfig.GOOGLE_NEWS_SEARCH_URL` and replaces it with the tag's `searchUrl` when one is stored. For a bookmarked district it sets `counter` to the number of links plus one and makes one Google call. It then makes one call per link, passing a name looked up through `getSourceDao()?.getSourceName(source)` and sending each request through `ApiClient.apiService.callUrl(url)`. Those members do not match what the other repositories now call. `NewsSearchRepository` and `RSSNewsListRepository` use `AppConfig.getRefreshIntervalMs()`, `AppConfig.getGoogleNewsSearchUrl()`, `getDateFormatDao()`, and `ApiClient.getApiService().fetchUrl(...)`.

I am aligning this file with those accessors rather than adding aliases for the old names. Aliases would keep two ways of reaching the same values. For the per-source lookup I follow `NewsSearchRepository`, which gets its per-source value from the date-format DAO keyed by source. So I use `getDateFormatDao()` and `getValue(source)`. The local `sourceDao` and the `sourceName` parameter keep their current names. I still need to check that `getValue` returns what `makeWebCall` expects in that slot.

The behaviour should not change. The comparison stays strictly less-than on the absolute difference, so a future `updateTime` still throttles. A missing database still yields a null DAO and a null value. The `!!` on `source` and `url` is untouched, and the counter still accounts for the links plus the Google call. A test should check three things: a story newer than the configured interval completes without a network call, a tag `searchUrl` overrides the default, and a bookmarked district issues one `fetchUrl` per link plus one.